On a real device, logging in or registering from the account screens fails: the login and registration requests run on the UI thread, and Android refuses network use there. The tests never showed this, because under Robolectric a connection on the main thread simply works. The account screens should do their network work off the UI thread and still show their results (alerts, the suggested account name, the logged-in state) on it. The account screen tests should fail whenever a request is made from the main thread, and should still check every outcome they check today.

Today the account screen tests click a button and assert straight away. assertLoggedIn runs a single idle() and then checks mUserId, mSessionKey and the login.cok file. The register test reads the prefilled "mge10001" from edit_account right after clicking textRegister, and the select test reads lastAlert() right after a failed login. All of this passes only because every request runs synchronously on the main looper. Robolectric doesn't object to that, so the NetworkOnMainThreadException a device throws never appears.

The platform side moves the saved-login check in doLogin onto a new Thread and posts createSelectView back through runOnUiThread. ErrorMsg now builds its AlertDialog inside runOnUiThread, so it can be called from a worker thread. The register and select flows probably get the same treatment in code that still needs checking. After that, every outcome these tests look at arrives later, from another thread, followed by a post to the main looper. One idle() no longer covers that.

The harness gains refuseNetworkOnMainThread(), which installs a ProxySelector that throws NetworkOnMainThreadException when select() runs on the main looper, and idleUntil(), which idles and sleeps 20 ms at a time for up to 500 rounds and then idles once more. I prefer the proxy hook to a custom stream handler or a Robolectric shadow. URL connections consult the default ProxySelector, so a request from the wrong thread fails the way it would on a device, and resetting it in an @After leaves the other tests alone. Each test turns the refusal on after its own setup. The select test's pre-registration, through openStream on the test thread, has to happen before that call or it would trip the check itself.

In this test file, assertLoggedIn waits until engine() records "nativeLoginOk(true, 0)". The register test waits for the suggested account to become mge10001, mge10002 and then mge10003 before typing over it, and a small account() helper reads edit_account so those conditions stay short. The alert checks wait for the exact message text, so an earlier dialog with different text doesn't satisfy them. One edge case needs a look: lastAlert() dereferences ShadowAlertDialog.getLatestAlertDialog(). If no dialog has been shown yet when the condition is polled, it throws instead of returning false. The methods also now declare InterruptedException or Exception.

What the tests should pin down is that each account screen path does its networking off the main thread and that the user still sees the same results. That means a wrong password still gives "帐号或密码错误!", and a duplicate account still gives "帐号已存在!!". Suggested names still count up, and a successful register or login still ends with a 32-character session key, a saved login.cok, and the native side told of success.